Our detail and editor activities reach the main view binding by calling getMBinding() everywhere. The sub-binding is already used as a plain property, mSubBinding, so the same screens mix two styles, and the getter-call form reads like Java in Kotlin code. I want every screen that touches the main binding, including the photo wall editor and the widget detail activities, to use the same property-style mBinding access. The point is readability and consistency so future edits follow one pattern. Nothing the user sees should change: texts, colours, bitmaps, background timing and the loading fade must all behave as they do now.

In PhotoWallEditActivity the main binding is reached through getMBinding() in many places. Restoring a saved state sets lottie text and text colour per id, refills text params from newText or odlText, and updates bitmaps for replaced images. A later step posts a delayed background apply on the lottie view. onLoadAnimEnd fades contentLayout in when saveBean is non-null, hides loadingLayout and posts updateBg. Further down, the festival egg views are hidden, a photo is loaded into ivEmpty and read back in a post, and bitmaps are pulled from the lottie drawable. The sub-binding in the same methods is already written as mSubBinding.textColorSelector, so one block can mix both styles.

The issue is style only. I have no report of a behaviour bug. getMBinding() reads like a Java getter, and next to mSubBinding it makes the code look as if the two bindings are reached in different ways. The base activity classes probably hold the main binding as a property. If Kotlin code can now read it directly as mBinding, every getMBinding() call can become property access. I still need to check how the base class declares it and whether that declaration has to change so subclasses can read mBinding. Kotlin does not let callers use the generated getter name of a Kotlin property, so the current getMBinding() may be an explicit function or come from a Java base. That decides what else moves.

I could keep getMBinding() and only add a local val binding in each method. That adds noise, and it snapshots the binding at entry while several uses run later inside post and postDelayed lambdas. Reading mBinding at the time of use keeps the current lookup-per-call behaviour. A global rename to property access is also mechanical, and that lowers the chance of a slip across many files.

Edge cases are about keeping semantics exactly as they are. Where the code uses a safe call, such as festival.showEgg?.gone(), festival.tvBack?.gone() and imgSave?.setImageResource in DestopVoiceActivity, the ?. has to stay, because those views are probably nullable across layout variants. The guard in the bitmap update, which checks both lottie.context and lottie.drawable before updateBitmap, must stay as it is. Posted work such as ivEmpty.post and lottie.postDelayed should still resolve the binding inside the lambda, as it does now. If the binding can be unset after destroy, moving the read out of the lambda would change timing, so I leave those reads where they are.

This touches more than the editor. MinBaseNoteDetailActivity, SpacePanelDetailActivity, DestopVoiceActivity, QuoteDetailActivity, LiquidWeatherDetailActivity, PersonalBatteryDetailActivity, TodayLuckyDetailActivity, InteractDetailActivity, BajiCdDetailActivity and probably others pass binding views into initWidgetRecycler, getTitleTv and initDefaultConfigUI. Every call site needs the same rewrite, or the build breaks if the old accessor goes away. Afterwards I'll search the project for any getMBinding() left, including in generic subclasses like QuoteDetailActivity<T>.

No new logic needs testing, so the checks are that the project compiles and each screen behaves as before. On the photo wall editor: restoring a saved state sets the same texts, colours and bitmaps, and the background still applies after the delay. When saveBean is set the content still fades in, and the loading layout still hides. On the widget screens: titles and custom names still fill in, the widget recycler still attaches to the right views, and the VIP save icon still shows when isLimitVip() is true.